PayResult cannot carry the card check's reply. A caller can set its signature but has no way to read it back, and there is nowhere to hold the reply's result code, message, card token or card type code. The code that handles the card check needs to store these values and read them from PayResult. Every field should default to an empty string, as the existing ones do, so that none of them is ever read as null.

Today PayResult holds date, time, amount, merchant name, description, notify and return URLs, currency and signature. Each of these starts as an empty string. Signature has a setter but no getter, and the class comment says it can only be set. The card check's reply has a code, a message, the card's token and a type code ("00" credit, "01" debit, "02" stored value). It puts the bank's name in signature. Callers therefore need to read signature back, and they need four fields the class does not have yet.

I'll add getSignature and add code, message, token and cardTypeCode, each with a getter and setter and each defaulting to "", so nothing reads null. I'll reuse signature for the bank name rather than adding a separate field, because that is where the reply puts it. The names getCode and getMessage match those the other result classes expose, such as BindCardResult, so calling code can treat these results alike. The header comment needs rewording so it lists signature among the readable fields. A test should confirm that each new getter returns "" on a fresh object and returns the value last set, and that getSignature returns what setSignature stored.